The home screen has no direct way for users to reach the invite and share-code page. The only routes to sharing are the generic share row, which opens the system chooser, and the marquee text. We want an "invite" text entry on the home fragment that takes the user straight to the share-code screen. This makes the referral flow visible where people already spend their time. Tapping it should open that screen the same way the other home actions open their destinations, and it should sit alongside the existing controls without changing how they behave.

The home screen's view holder, FragmentHomeBinding, exposes a fixed set of views: the loading, start, refresh, buy and country images, several text views, the global-mode switch, the location, share and traffic rows, the swipe-refresh root and the sign-in button. Its constructor takes every one of them. The static bind method fills each one through rootView.findViewById with the matching R.id, except the root and swipeRefresh, which both take the cast rootView. Nothing in it refers to an invite view, so AcceleratorFragment has nothing to attach a click listener to. That is the whole reason the entry point can't be wired today.

I'll add a public final TextView tvInvite as the last field. I'll add it as the last constructor parameter as well, assign it in the constructor, and resolve it in bind with R.id.tv_invite. I'm appending it rather than slotting it in among the other TextViews. Every caller passes these arguments by position, so appending keeps every existing argument where it is. That matters because the constructor has many parameters of the same type, where a reorder would compile fine and quietly bind the wrong views. I'm keeping the plain findViewById style that bind already uses and not introducing anything stricter. If this class is ever regenerated from the layout, the field and the id need to line up with the layout's naming, which tv_invite does.

On the fragment side, the new view gets a ShareActionClickListener with action 1, next to the existing listeners. The marquee already uses the same listener class with action 2, so action 1 is probably the branch that starts ShareCodeActivity. I need to confirm that action 1 really opens that activity, because otherwise the new entry opens the wrong screen. Reusing this listener is better than writing an inline lambda like shareApp(). The share row deliberately goes through the chooser, but invite should launch a specific activity.

A few other things need a look. The layout for the home fragment must contain a TextView with id tv_invite, and that layout change is in another file. If the id is missing, findViewById returns null. This binding does no null check, so the failure only shows up later as a crash at binding!!.tvInvite.setOnClickListener. I should also search for any other direct calls to the FragmentHomeBinding constructor, such as test helpers. They need the extra argument, and the compiler will flag them. The invite string probably needs a resource entry too.

For the test, HomeScreenTest should click tvInvite and assert that the next started activity's component class name is ShareCodeActivity. I'll put that check after the ivBuy assertion and before the llShare chooser check. Each click queues one started intent, so the order matters: the chooser assertion has to keep seeing the share intent, which also confirms the new entry didn't disturb the share flow.